Tapping the upload entry calls Kotlin default-argument bridge methods directly from Java, which is fragile. It also logs "GO_TO_UPLOAD" as a generic event rather than an element click. The click should open the video picker as before and be reported as an element click.

When the entry is clicked and the PatchProxy guard does not take over, the listener opens the picker through SelectVideoFun.selectVideo$default with mask 16. That mask leaves the fifth argument at its declared default. A VideoSelectCallback on the same uploadEntryModel receives the result. The listener then records "GO_TO_UPLOAD" through ValmeDexBaseComponent.reportEvent$default with mask 2, which leaves the second argument at its default. Java code calling these $default helpers with bit masks is hard to read and breaks silently if parameter order or defaults change.

I will call SelectVideoFun.INSTANCE.selectVideo with all five arguments, passing null for the last one. I still need to confirm that null is really that parameter's default; otherwise the picker behaves differently. For tracking, I will call reportElementClick on uploadEntryComponent with an empty HashMap instead of reportEvent. I also need to check that this method exists and accepts a map. A test should verify that the picker opens with count 1 and the model-bound callback, and that exactly one "GO_TO_UPLOAD" element click is logged with empty parameters.